The list-rows composable is cluttered with explicit casts on every string resource and icon it reads from its shared holders: each title, subtitle and the trailing icon are cast to their own type before use. The casts hide the real logic and cause churn whenever a holder changes. They also let a wrong resource type slip through until runtime instead of failing at compile time. I want these call sites to read the values directly, with their types checked by the compiler. What gets rendered, and the order of composer calls, must stay exactly as it is.

Right now, every time ListRowsContent reads a resource from a holder field, it calls getValue() on that field and casts the result. That covers HeaderStrings.title and subtitle, and the primary, secondary and tertiary strings in ResourceStrings, all cast to StringResource. It also covers IconDefaults.trailingIcon, cast to IconHolder. The casted values go to ResourcesKt.stringResource or CredentialMappings.render (with mVar as the first argument, a name whose meaning is unclear). The resulting strings feed SectionKt.SectionHeader and SettingsRowKt.row.

The casts exist because the holders' getValue() has given back an untyped value. Any resource at the wrong type only fails when the row composes. The holder fields are probably being given a declared element type, and the sibling composables are dropping the same casts: ScreenLambda2, ComposeContentLambda's use of InputStrings and OptionEntries.ENTRIES, and the note text field. So this file should match. If the holders carry their type, the casts here are dead weight. The compiler then catches a mismatched resource at the call site.

I could keep the casts as harmless redundancy, but then the two styles drift apart across files. That also hides the benefit of typed holders. I could instead add a helper that resolves a holder straight to a string. That would change the call shape everywhere and touch composer argument lists I would rather not disturb. Taking the casts off the existing expressions is the smallest edit. The calls, their arguments and the trailing composer flags (0 and 12 for the header, 0 and 48 for the rows) all stay as they are.

This only compiles if each holder used here really returns its concrete type. I need to check HeaderStrings, ResourceStrings and IconDefaults.trailingIcon, not assume it. I also need to confirm two parameter types. CredentialMappings.render must take a StringResource as its second parameter, and ResourcesKt.stringResource must accept the typed value without an overload becoming ambiguous. If a holder still hands back a raw value, dropping its cast breaks the build, so that holder has to be typed as well. In the note text field, CommonStrings.detailsLabel and ActionStrings.deleteLabel still keep their casts. That probably means those holders are not typed yet, so I leave them alone rather than guess.

There are edge cases to keep in mind. The tertiary icon goes from the holder straight into a local IconHolder, so its declared type must be exactly IconHolder or a subtype. The other rows get their icons from the IconDefaults.defaultIcon() and secondaryIcon() calls, which have no casts and are unaffected. The composer.consume(spacingKey) calls, the spacer calls between rows, and the group keys have to keep their order. The comment about the loop's fixed group key exists because reordering would break slot matching across recompositions. Nothing in this edit should move a call, only delete the casts in front of expressions.

For testing, the main check is that the project compiles with the casts gone. A compile failure points at any holder that is still untyped. Beyond that, a composition test for this screen should confirm that the header and all three rows show the same resolved titles and subtitles as before. The tertiary row should still show the trailing icon. A recomposition should also produce the same slot structure, which guards against any accidental reordering of composer calls.